The IM session keeps its own record of the current user, apart from the saved login. That record is not set by the normal login flow, so a server kick from a group is not applied after a real login. The session's user should be whoever the saved login says, or no one.

Right now ImManager keeps a public UserInfo field, and getUserInfo just returns it. Whatever sets that field is separate from the saved login in UserConfig. When the app logs in through the normal flow, that field is probably never filled, and code that relies on getUserInfo, such as group kick handling, sees no user. Tests get around this by assigning ImManager.userInfo directly. I'd rather drop the field and work out the user from UserConfig's LoginModel each time. That leaves a single source of truth, and there is no copy to sync on login or logout. I don't want another setter, because it would just bring back the same drift.

The edge case is no login. When getLoginModel returns null, getUserInfo must return null, as the field did before anything set it. A new UserInfo is built from getUserUID on each call, so callers have to compare uids rather than rely on object identity. That still needs a check. The kick handler test now sets a LoginModel in UserConfig. An end-to-end splash test should check that after a real login, a server kick removes the member and updates the group conversation.